The canvas bar edit callback is still written against opaque internal interfaces. It implements fl0 with a method h, builds messages from ci1 pairs, and returns uo2.a. That makes it hard to read and keeps it from lining up with the neighbouring handlers that are being moved to the standard Kotlin function types. It should work as an ordinary one-argument Kotlin function with unchanged behaviour. Kind 0 still sends canvas_bar_edit with its context and action. Any other kind still goes to Theme.edit.

Today CanvasBarEditAction extends ul0 and implements fl0, whose single method is h(Object). For kind 0 it null-checks the action. It then builds a JSON object from three ci1 pairs (type "canvas_bar_edit", context this.json, and the action) and passes it to CanvasHost.send with false, null and 6. It returns uo2.a. Any other kind calls Theme.edit with the host, json and edit. Other handlers such as ControlVisibilityHandler are moving to Function1, Pair and Unit.INSTANCE, and host sends are going through sendCanvasCommand. This class should follow the same pattern so callers can treat all of these handlers as plain Kotlin lambdas.

I'll switch the interface to Function1 and rename h to invoke. I'll swap ci1 for kotlin.Pair and return Unit.INSTANCE in both branches. The send call becomes CanvasHost.sendCanvasCommand with the same trailing arguments. I'm keeping the superclass ul0, because changing it is outside this task. The leftover "unnamed.fl0" override comment is harmless. Anything that still casts this object to fl0 or calls h needs a look, since both stop matching. A test should check three things: kind 0 emits a JSON message with type, context and action intact; a null action still throws NullPointerException; and other kinds reach Theme.edit and return Unit.